The help screen and the code around it still use raw ArrayList types and explicit casts on every findViewById call. The guide lists are untyped, so the adapter has to cast each entry back to HelpItem when it renders a row. It relies on a comment saying every entry must be a HelpItem rather than on the compiler. The view lookups also carry redundant casts. I want the help guide lists typed so that only HelpItems can go into them. I also want the needless casts gone across the activities and utilities, so wrong types fail at compile time and the code reads cleanly.

Right now the four builder methods in HelpActivity, createHomeGuideItems, createCalendarGuideItems, createChartGuideItems and createProfileGuideItems, return a raw ArrayList. Each builds its list with `new ArrayList<>()` assigned to a raw variable. onCreate starts with a raw `new ArrayList()` and then replaces it with one of those results depending on the "screen" extra. It hands the list to HelpAdapter. The adapter stores it raw and casts with `(HelpItem) items.get(position)` three times in getView. A class comment warns that every entry must be a HelpItem because the casts are unchecked. The lists only ever hold HelpItems, so nothing is broken today. But the compiler does not enforce that rule, and the raw types produce unchecked warnings.

The fix is to give the type parameter everywhere the list flows. That means ArrayList<HelpItem> on the four builder return types, their locals, the initial list in onCreate, and the adapter's field and constructor parameter. Once the adapter's list is typed, the casts in getView go away and the warning comment has nothing left to say, so I drop it. I could keep the raw types and add @SuppressWarnings. That would hide the warning without moving the invariant into the type system, which is the whole point.

The findViewById casts are a separate but related cleanup. With a generic findViewById that infers its return type from the assignment target, casts like `(TextView) findViewById(R.id.title)` are redundant. I'm assuming the compile SDK is one where findViewById is generic; this probably needs a check of the build configuration before I rely on it. The same pattern appears in HelpActivity for title, subtitle, help_list and close_icon, and in the adapter's row holder setup. It also appears in ChartActivity, CalendarActivity, HomeActivity and Utils, where `activity.findViewById` works the same way. I remove them all in one pass so the codebase is consistent. Behaviour does not change: the inferred type is checked at the same point the explicit cast was. A mismatched layout still fails at runtime with a ClassCastException, just as before.

One edge case is onCreate when the "screen" extra matches none of the branches. The list stays the empty one created at the top, now typed, so the adapter shows nothing, as it does today. If the extra is missing, `getStringExtra("screen").equals(...)` would still throw. This cleanup does not touch that. The other thing to watch is holder fields in HelpRowHolder. Inference only works if those fields are declared as ImageView and TextView, which the existing casts suggest they are.

For verification, the project should compile without unchecked warnings in HelpActivity and HelpAdapter. A test that opens the help screen with each of "home", "calendar", "chart" and "profile" should check that the list shows the expected number of rows with the right icons, titles and descriptions. That pins down that the typed lists and the cast-free getView render exactly as before.